The state holders use names that don't match what they hold. In ListenerState, a Notification sits in a field called "adapter" and a NotificationCollection in one called "listener". Callers such as WebLinkScreen end up reading the notification through getAdapter(), which is confusing. The accessors should be named for what they hold so that call sites read correctly.

WebLinkScreen calls ListenerState.getInstance().getAdapter() twice: in the constructor, to build the header, and in onAction, to re-resolve the article so the link matches the current session key. Each time it passes the result to Lookup.resolve and casts it to UpgradeInfo. The value is really a Notification, and the class's own comment calls it an adapter and the collection a listener, which hides what the state holds. I'm renaming the fields and accessors to notification and notifications: getNotification, setNotification and setNotifications. I'm keeping the getter-less collection as it is rather than adding a getter, since nothing needs one yet.

Behaviour stays the same. Both call sites in WebLinkScreen just switch to getNotification(), and onAction still looks the article up on every press instead of caching it. Every other caller of setAdapter, getAdapter or setListener needs updating, and I need to search the project for them. The same pass renames similarly misleading accessors on ProgressState, ContentState, SessionData, FieldState and NoteState, and on the object returned by DualCursorState's getSecondary(), along with their callers and tests. The existing tests should keep passing under the new names and confirm that the link resolves from the stored notification.